On the find-password screen, the picture verification code can get stuck. If there is no network, if fetching the third-party token fails, or if the picture-code request comes back with an error or bad data, the loading spinner stays up and the code image stays hidden. The user then has nothing to tap to try again and has to leave the screen. Also, when the next-step request returns no content, the screen tries to parse it instead of telling the user to check the network. On every failure, the code image should reappear so it can be tapped to retry.

getCodeFromServer starts by making the loading spinner visible and hiding code_img. Only the success path, where a bitmap is decoded from the server's image string, puts the image back. The doc comment says so plainly: on the early no-network return, the spinner stays and the image stays hidden. Every failure branch does the same. That covers the non-zero ret from the token call, a null token response, a JSONException while parsing it, a non-zero ret from the picture-code call, its JSONException, and its null content. Tapping the image is how the user refreshes, and a hidden image cannot be tapped, so any failure leaves the user stuck. The token request's handler also only overrides onSuccess, so a transport-level failure there probably does nothing visible at all.

I'll add a small private helper that hides loading and shows code_img, and call it from each failure branch. That includes the no-network early return and a new onFailure override on the token handler, which also shows the same "获取三方token失败" tip. Another option is to reset visibility once at the top of every callback, but that would flash the old image before the success path swaps in the new bitmap. A targeted call per failure branch keeps the success path as it is. Where the picture-code handler lacks an onFailure override, that probably needs a look too. I'm fixing only the branches I can trace now. I'll also update the doc comment so it says the image comes back on a reported failure.

Separately, the next-step request's onResponse parses content straight into a JSONObject. If content is null, that throws, and whether the catch handles it cleanly depends on the exception type. A null check that shows "请查看网络" and returns is clearer. next.setClickable(true) is already called before that point, so the button is usable again.

Edge cases: the helper touches views, so it has to run on the UI thread. The async handler callbacks are probably delivered there already, but that is worth confirming. If the fragment has been detached when a callback fires, touching views is risky anyway, and that behaviour is unchanged. A test should drive each failure path: no internet, token onFailure, token ret non-zero, token parse error, code ret non-zero, code parse error, and null content. Each should end with loading GONE and code_img VISIBLE. A success path should still end with the decoded bitmap shown. A null onResponse for the next step should show the tip without a crash.